The WSS manager misbehaves around start/stop races and partial failures. If the server version check runs before the version is known, or the round-trip time is read before a service connection exists or after it is gone, it throws a null pointer error. If stop happens while a service connection is being handed over, that connection is never given back. If one of several per-connection operations fails, the overall promise never settles and callers hang. Removing the key-frame request handler also uses a delegate id that does not match the handler. These paths should be robust and settle correctly.

Several members of WssManagerBase read shared state with no guard. isServerVersion calls _wmsVersion.startsWith directly, and getRoundTripTime calls __serviceConnection.getLastRoundTripTime directly. Both fields are probably null before the WMS connection is established or after stop. I copy each into a local first, so a concurrent write cannot change it between the null check and the use. Then I return false for the version check and 0 for the round-trip time when the field is null. Returning 0 matches the int signature and stays clear of an exception in callers that poll it.

In processConnectionToWmsAvailable there is a branch that only does the setup (hooking handleLatestRoundTripTime and the rest) when the manager is still in the right state. When it is not, the code falls through, and the newConnection it was handed stays held for __requestingConnectionId. I add an else branch that calls newConnection.relinquish(__requestingConnectionId) and returns, so stop() winning the race releases the connection rather than leaking it. I need to check that relinquish with that id matches how the connection was acquired, and that returning early skips nothing that must still run in that case.

The aggregate promise built with PromiseBase.all only has a then handler, so a rejection from any child leaves the outer promise pending forever. I attach a fail handler that rejects the outer promise with the exception. Wrapping every child to swallow errors would instead hide real failures. Finally, the removeOnKeyFrameRequestReceived delegate returns an id ending in requestKeyFrame. If removal matches by id, the handler is probably registered under handleKeyFrameRequest and is never removed, so I correct the id. That is worth confirming against the add call. Tests should cover: the version check with no version, the round-trip time with no connection, stop racing a connection handover (relinquish is called), a failing child rejecting the aggregate, and the key-frame handler really being removed.